The activity helper named setAdjustResize is misleading. It does not make the window resize for the keyboard. It only keeps the soft keyboard hidden when the window gains focus. Anyone reading the activities that call it could easily think it does something it doesn't. The helper should carry a name that matches its behaviour, and every caller across the app should be updated to use it.

The extension function on Activity sets only WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and its doc comment already says it keeps the keyboard hidden on focus. Yet it is named setAdjustResize, which suggests SOFT_INPUT_ADJUST_RESIZE. In ShowCreateStickerPackActivity it is called right after setContentView in onCreate, and again inside a try/catch in onActivityResult. Other activities use it the same way. The fix is not to change behaviour to adjust-resize. Callers have been relying on the hidden-keyboard effect, and switching the mode could change how these layouts respond to the keyboard. A rename to setSoftInputHidden keeps the body identical and makes the name honest.

Because it is a top-level extension in the utils package, every import and call site has to move with it. Those are StickersMainActivity, ServerStickerPackDetailActivity, CreateStickersActivity, StickerPackDetailsActivity and this activity. I should search the project for any remaining references so nothing fails to compile. The empty catch in onActivityResult stays as it is. There is no behaviour to test beyond a successful build. At most, a check could confirm that the window's soft input mode is still state-hidden after onCreate.